Caught exceptions across the app are reported through ErrorLogger under two different method names, logError in some places and e in others. Every catch site should report through one consistently named call, so exception logging reads the same everywhere and is easy to find and maintain.

In FullscreenCaseDetailsFragment, both places that move the rescuer marker catch Exception and call ErrorLogger.logError with the class's simple name and the exception. Other classes use the same two-argument shape, but some call logError and some call ErrorLogger.e. These are two spellings of one operation: a tag string plus a throwable, with no extra message. I want a single method whose name says it takes an exception, so I am settling on logException and renaming every call site, not keeping logError and converting the e callers. I also want no message-based logError overload with a mismatched name left behind.

The catch blocks stay as they are. Only the logging call changes, and each keeps its tag argument. ErrorLogger itself needs a look to declare logException, and I have to decide whether the old names are removed or kept as delegates. Removing them means every remaining caller elsewhere must switch too. A compile check across the project catches stragglers. A test should confirm that logException records the tag and throwable as the old methods did.